The push-notification job test only clears the open-screen stack before it runs, and it cleans nothing up afterwards. Settings, the saved login and process-wide SDK managers carry over from whatever test ran earlier, and this test's leftovers carry into later ones. The results then depend on test order. Each run should start on a phone the app has never run on and leave it that way.

Right now tappedNotificationOpensItsPage calls LfActivityManager.getmActivityStack().clear() and nothing else. Shared preferences and the stored login survive between tests. So do the AMapManager and WXSDKManager singletons, which keep the context they were first built with, and under Robolectric that context is probably a stale application from an earlier test. The first-start test already needs a full reset, and its helper freshPhoneState wipes prefs, clears the login, empties the activity stack and nulls both managers' instance fields. I want to reuse that one static helper rather than copy the logic into each job test, so every test agrees on what "fresh" means.

I'll call freshPhoneState at the start of the test in place of the bare stack clear. I'll also add an @After freshPhone so this class leaves nothing behind for the next one. The other job tests get the same treatment. The application start has to set routes on the router again, because the router is shared per process. A test should pin down that the tap still opens the page when another job test ran first.